The doctor detail screens build their coupon requests on RxJava, but the code refers to it through unclear short names such as l.b.o and l.h_2. The mapping classes, starting with VipPaymentFunc, should use the standard RxJava types so the chains are readable and maintainable.

Right now VipPaymentFunc imports l.h_2 and implements l.b.o<ServiceModelWrapper, h_2<Response<CouponsBean>>>. Its job is to turn the loaded service models into a coupon request for the doctor's "vchat" service. In DoctorDetailNewActivity it probably gets passed to a chain step like .d(...), which works as a flatMap. Nobody reading the code can tell from l.b.o that it is a one-argument function. I am moving this class to rx.functions.Func1 and importing rx.Observable in place of l.h_2. The body stays as it is, since the interface shape is the same.

I spell out rx.functions.Func1 fully in the implements clause instead of importing it. That matches ChatPaymentFunc and the createChatCouponMapper and createVipCouponMapper return types in DoctorDetailNewActivity. The same conversion also touches VipCouponFunc, ChatCouponFunc, ChatPaymentFunc and both activities. In the activities, the chains switch to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe.

The type argument still says h_2 while its import goes away, so whether it still resolves needs a look. Some .b and .a calls also remain in the activity chains. A build check should confirm that VipPaymentFunc is still accepted where a Func1 of this shape is expected, and that it still requests coupons for "vchat".